The display-name screen calls its text-change helper under a name with an odd "$default" suffix. The view helpers are being merged into one shared utility, and this screen should use the plain helper name so it keeps building against it. Live username-length feedback must keep working, including for the pre-filled name.

Right now DisplayNameActivity attaches a UsernameLengthWatcher to edtDisplayName through ViewUtils.addTextChangedListener$default. It passes null, null, the watcher and a trailing 3, and it does this before the initial setText, so the watcher also sees the current name being filled in. Other screens are moving their imports from utils.ViewUtils and views.ViewUtils to a single Kotlin object, app.ui.view.ViewUtils, which exposes @JvmStatic helpers. Its doc lists text watchers among them. The "$default" spelling is probably not something that object offers to Java callers, so this call needs the plain addTextChangedListener name.

I keep the argument list exactly as it is, including the nulls and the 3, whose meaning is unclear. That keeps the behaviour the same. I still need to check that the shared helper accepts this parameter order and count, and that this file's import points at the shared class. Ordering matters here. A test should confirm that the length watcher reacts to the initial text and to later edits, and that btnClear still clears the field.